In `updateLayoutWeights` of `CreateCategoryActivity`, the two layout-parameter objects are called `linearLayoutParams` and `linearLayoutParams1`. Nothing in those names says which applies to `firstLayout` and which to `secondLayout`, and the "1" suffix suggests the wrong one. The margin rules are asymmetric, so it is easy to mix the two up when reading or editing this method. The names should make clear which parameters belong to which layout. Behaviour must stay exactly as it is: the same margins, the same 0.5 weights, and the same conditions.

Right now `updateLayoutWeights` only does work when both `firstLayout` and `secondLayout` are non-null and `popupEnabled` is false. In that case it builds two `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and computes `mWidth` from the screen width. When multi-window is off, or the orientation is portrait, it sets asymmetric margins through `LayoutParamsWrapper.setMargins`. The first params get `mWidth` on the left and `mWidth / 2` on the right, and the second get the mirror. Both params then get weight 0.5 and are applied to their layouts. The trouble is only naming. `linearLayoutParams1` belongs to the second layout, which is confusing exactly where the left/right margin mirroring makes the pairing matter.

I'm renaming the two locals to `firstLayoutParams` and `secondLayoutParams` so each matches the field it is applied to. I considered alternatives such as a helper that builds params from a side argument, or a single reused params object. Both would change structure more than needed. Reusing one object would also be wrong, because each layout needs its own margins. A plain rename keeps the code the same and removes the ambiguity.

The variables are method-local, so nothing else in the project needs to change. Every use has to be updated consistently. That covers the constructor, the two `setMargins` calls, the weight assignments and the `setLayoutParams` calls. No statement should move relative to the multi-window and orientation condition. Behaviour is unchanged, so a test would only check that the first layout still gets the larger left margin, the second gets the larger right margin, and both have weight 0.5.